The food barcode scan screen and the food camera screen call the shared close icon, scanner analyzer and food-shot/barcode switcher with mismatched, inconsistent argument names, so the screens don't line up with the shared components. Both screens should use one consistent set of names and keep working as before.

Right now ScanFoodBarcodeScreen passes onClosingIconClick to ClosingIcon, onBarcodeScanned to rememberScannerAnalyzer, and currentMode/onSwitched to FoodShotBarcodeSwitcher. FoodCameraScreen calls the same switcher with isFood/onBarcodeClicked. The same switcher is called two different ways, so the named arguments probably no longer match what the shared composables declare. I'll use the names the components take: onCloseClicked, onCodeAnalyzeSuccess, isFoodShot and onClickOther. "Other" works for the switcher's callback because each screen passes the action that leads to the opposite mode. Renaming only at the call sites keeps the components' contract fixed, which is better than letting each screen invent its own labels.

The values stay the same. On this screen isFoodShot is false, so the barcode side shows as active, and onClickOther still goes to onFoodShotClicked. The camera screen passes true and routes onClickOther to onBarcodeClicked. Its album, shutter, search and shutterEffect calls get the same renaming treatment. Tests should confirm that the switcher highlights the correct side on each screen, that tapping it switches mode, that close still calls onCloseClicked, and that a scanned food barcode still reaches onBarcodeScanned.